The class that handles the notification permission result and binds a game history row is very hard to read. It implements a one-letter interface through a method called `j`, takes parameters typed with short unclear names, and reads binding fields called `a`, `b`, `c` and `d`. Nobody can tell what it works with without tracing every symbol. Express it in terms of the real Kotlin, RxPermission, kotlinx-datetime, adapter-delegate and view-binding types, with meaningful member names. Behaviour must not change: the same permission outcomes, the same callback values and the same row contents.

Today `PermissionRequestAction` implements `l_2` and does its work in `j(Object)`. Which branch runs depends on `mode`. In mode 0 it casts the value to `I4.b_2`. When `b()` equals `GRANTED`, it calls `triggerPlayAgain` with the player id and an `h_2` timestamp. In every case it then calls the callback's `j` with `Boolean.TRUE` and returns `x_2.a`. In mode 1 it takes a `HistoryGameHolder` from a `W3.a_2` holder via `s()`. It wires a `GameClickListener` onto `binding.a` and builds the name and score spans into `binding.d` and `binding.c`. It then enables `binding.b` as play again only when `activePlayerIds()` is not empty. None of these names says what it is, so the logic is correct but opaque.

The cause is that every dependency is referenced through these unclear short names rather than the types they actually are. `l_2` with `j` behaves like Kotlin's `Function1.invoke`, and `x_2.a` is `Unit.INSTANCE`. `E5.j_2.e` and `d` are the Intrinsics null checks, `k_2.q` is `collectionSizeOrDefault`, and `r5.j_2.p` is `throwIndexOverflow`. The timestamp is a kotlinx `Instant`, and the permission value is RxPermission's `Permission` with `state()`. The holder is an `AdapterDelegateViewHolder` whose `getItem()` yields a `HistoryGameItem`, and the binding is the history row's view binding. I'll type everything with those real names and give the binding fields readable ones: `root`, `names`, `scores` and `playAgain`.

I won't add wrapper interfaces or rename only the locals. That would leave the mismatch with the rest of the code, which also depends on these types. `NotificationPermissionHelper` constructs this class with an `Instant` and a `Function1` and now returns a `Disposable`. `LeaderboardBinder` and `WizardActionFunction` move to `Function1.invoke` in the same sweep. Using the library types directly is the only way the pieces line up. For the row click, I'll use `StartGameClickListener` with `historyGame.gameId` instead of `GameClickListener` with the whole game. That listener only needs the id to open the game, but I still need to confirm it starts the same screen.

The edge cases must survive untouched. In mode 0, only `Permission.State.GRANTED` triggers play again, yet the callback still receives TRUE for any result. The helper relies on this, because it passes FALSE on the paths that skip the request. The index-overflow guards in both player loops stay as they are. Names and scores keep the same player order and `hasMore` rule so each line pairs up. The casts in `invoke` still hold only for the constructor that set that mode. Renaming doesn't make a mode-1 object safe to call with a `Permission`, and I'll keep the class comment saying so.

Anything else that calls `.j(...)` on this object, or on other former `l_2` implementors, has to move to `invoke`. The adapter delegate that creates the mode-1 instance must pass the real view holder and binding types. The resource ids, such as the deleted-name string, stay as they are.

A test should pin down three things for mode 0. GRANTED calls `triggerPlayAgain` with the exact id and `Instant` and passes TRUE to the callback. A denied result passes TRUE without triggering. Both return `Unit.INSTANCE`. For mode 1, binding a game with no active players leaves `playAgain` disabled, and one with an active player enables it. Clicking the root should start the game by its `gameId`, and the names and scores text views should get matching line counts.